Screens load images by asking the image library directly for a loader picked by the app's mobile-network setting, and this call is repeated at many sites across adapters and activities. Loader selection should be decided in one shared place, so it stays consistent and can be changed once.

Right now BangBanAdapter, like many other adapters and activities, calls ImageLoader.getInstance with Shanxi_Application.getApplication().get23GNetWork() and then displayImage. That signature is unusual for the library and probably depends on a customized copy. Each site repeats the lookup, so changing how a loader is picked for mobile data means editing every caller. I will route all of them through one helper in the project's tools package that takes the same flag and returns an object with the same displayImage overloads. Wrapping the application lookup inside the helper would also work, but keeping the flag at the call site keeps the call sites close to their current form.

Behavior in this adapter should not change. The last list position still skips the image load, and options stay as they are. The other callers need the same edit, including the fully qualified call in LiveListFragment_Live and the overload that takes a loading listener. A test should check that the helper returns the same loader getInstance gave for each flag value, and that images still display.